The Verifone 240 controller keeps one result bundle for each bank operation: sale, refund, void, Z-report and echo. Each bundle only ever gains entries. After an earlier operation of the same kind, any key that the new response does not overwrite is still present. A caller reading the result of a sale can then pick up stale fields, such as an authorization code or card data from a previous transaction, and treat them as part of the current one. Each result should reflect only the latest operation of its kind.

Right now `BankDoSale`, `BankDoRefund`, `BankDoVoid`, `BankDoZReport` and `BankDoEcho` each reset their completion flag and `response_prev` on entry. None of them touches the matching static result bundle. Responses are merged into those bundles, so a key is replaced only when the new response carries it. The comment on `bank_sale_result` even says that entries are only ever added. A response that omits a field, which is likely on a decline or an error path, therefore leaves the previous transaction's value behind. A caller reading the result cannot tell that it is stale.

The simplest fix is to clear each bundle at the top of its operation, next to the existing flag reset, before the `Api != null && is_service_avail` check. That way even a call that cannot start hands back an empty result instead of the last one. I prefer this to clearing inside the callback, because the callback may fire more than once per operation (that is probably why `response_prev` exists), and clearing there could throw away a partial answer. It differs from the VerifoneCtrl class, which clears its bundles only when starting an operation throws. The comment on `bank_sale_result` needs updating, because it would otherwise contradict the new behaviour. The bundles are static, so starting an operation also wipes any result another caller has not read yet. That is the same sharing that already exists for the flags.

A test should run a sale whose response carries some key, then a second sale whose response lacks it, and check that the key is absent afterwards. It should do the same for refund, void, Z-report and echo. It should also check that a call made while the service is unavailable leaves the bundle empty.